When a user has logged out and then taps a push notification, the app takes them to the main index screen as if they were still signed in. After logout, opening a notification should land on the start screen instead, so a signed-out user never reaches logged-in pages.

The notification receiver decides where to go by calling StringUtils.isEmpty on the literal string "X-AUTH-TOKEN". That string is never empty, so the check always fails and every notification tap calls gotoIndexActivity, whether or not anyone is signed in. The receiver really needs the stored login token. I will read it through PreferUtils.getToken(context) and route to gotoStartActivity when that is empty. I will also fix the class comment so it says what the receiver actually checks. The other branch stays as it is: a signed-in user still reaches IndexActivity with the intent passed along.

The test should copy the real sequence. It signs in, opens settings and taps logout. Then it drains the activities that logout already started, because logout opens its own login screen. Next it pushes a NOTIFICATION_OPENED broadcast. Finally it collects every activity started after that and asserts the list is exactly StartActivity. That catches both a wrong target and any extra launches. I still need to confirm that logout clears the token that PreferUtils reads.